The ad report sent before opening the market app, and the other network code in the app, call OkHttp through short, unclear names such as x.a, y.a_2 and chained .a(...) calls. That makes the requests hard to read and check, and ties them to library internals. Each request should go through OkHttp's documented public API instead, with exactly the same fields, method, URL and fire-and-forget behaviour as today.

Right now GameLauncher builds a form with ad_id, ad_frame_id "130" and log_type "1". It adds idfa only when reporter.advertisingId is non-empty. It then POSTs that form to the suiro_ad_url_prod string. The call comes from x.a(current.getClient(), request, false) and is queued with .a(new IgnoreResponseCallback(reporter)). Nobody waits for the reply, and openMarketApp runs next regardless. The names say nothing about what each step does, so I'm replacing them with FormBody.Builder and add, Request.Builder with url, method("POST", ...) and build, and getClient().newCall(request).enqueue(...). The false argument probably marks an ordinary call rather than a web socket, and newCall should behave the same way, but I'll confirm that.

The same rewrite applies in DirectActivity, CheatsPage and EveryonePage. There the callbacks become onFailure/onResponse, body access becomes body() and string(), status becomes code(), and cancellation becomes cancel(). IgnoreResponseCallback still needs a look so that it implements Callback with those method names. A test should check that the POST carries the three fixed fields, carries idfa only when advertisingId is non-empty, is enqueued without blocking, and that the market still opens.